The edit-payment-method screen makes its own ResourceUtils object and sets it up with an init(context) call. Elsewhere the resource helper is now reached as one shared instance whose language loading is named loadLanguage. This screen should use that shared helper so its bank, Alipay and WeChat labels resolve the same way as the rest of the app.

Right now EditPaymentMethodViewModel holds a private resourceHelper created with new ResourceUtils(). loadBankData calls resourceHelper.init(context) after resolving the title and normal colors, and then reads the bank card, Alipay and WeChat labels through getString. The other view models are being moved off the old helper entry points. MarkInfoViewModel no longer calls AppUtils.loadResourceText, and LanguageViewModel calls resource.ResourceUtils.clearCache instead of LangManager.clearCache. So this view model should take ResourceUtils.getInstance() and call loadLanguage(context) in place of init(context).

Keeping a private instance would probably leave this screen with its own language state, cut off from the shared one that switching and cache clearing act on. The label reads and the color lookups stay as they are, so only the field and the call in loadBankData change. Because the instance is shared, loadLanguage may now run more than once per process. I still need to check that ResourceUtils exposes both getInstance and loadLanguage, and that calling loadLanguage repeatedly is harmless. A test should check that after loadBankData the three labels resolve in the current language, including after a language switch.